Several screens and presenters serialize and parse device data through the project's own JSON converter class, app.core.JsonConverter. We want all of them to use Gson directly, so there is a single, well-known JSON library in play. The stored and sent JSON must keep its current meaning.

In ThermostatWeatherAddressName, when requestType is 1, the code builds a DeviceWeatherLocationDetail and turns it into a string with new JsonConverter().toJson(data). That string is then handled alongside updateDeviceBasicInfo. The same pattern of creating a JsonConverter and calling toJson or fromJson repeats across the registration, Wi-Fi change, vacation schedule and mini-split screens, and in ReflectiveBuilder. The cleanest fix is to swap in Gson, whose toJson/fromJson calls have the same shape, at each call site and adjust the imports. That avoids adding another wrapper.

I still need to check how JsonConverter is configured. If it enables null serialization, field naming policies or custom adapters, plain Gson could write different JSON for data that is stored on the device record or sent to the server. ReflectiveBuilder's toJson parameter type also changes, so its callers need updating. A test should round-trip DeviceWeatherLocationDetail and ReqRegisterDev and compare the output with what JsonConverter produced.